The main screen now shows a Starred smart-view tab ahead of the list tabs. Because of that, the task-details test that moves a task to Home and then opens the Home tab clicks the wrong tab. The test should reach Home no matter where that tab sits.

Right now the test opens Home with getTabAt(1), and a comment marks that as the Home tab. That index assumed the tabs went Shopping, Home, then the add-list tab. The Starred tab now comes first, so Home moves to index 2 and index 1 is Shopping. The click then selects the wrong page. The later wait for "Oat milk" in the Home rows could stall or time out, depending on how the pager behaves.

I could just change 1 to 2, the way the sync tests bump their indices. But that breaks again the next time tabs are added or reordered. TaskListsActivityTest already has a tab(pager, title) helper that finds a tab by its text, and page(pager, "Home") already looks up the page by name. So I'll click tab(pager, "Home") instead. That keeps the test about moving a task, not about tab order. The assertions should stay the same: Home gets "Oat milk" between "Milk" and "Pay rent", and Shopping keeps Bread and Apples.